Several data-binding classes name their setter parameters and locals in PascalCase: Item, Model, ViewModel, Ticket, NumberBalls, PrizeList. That goes against Java's lowerCamelCase convention for variables. Because Java types are also PascalCase, a reader can easily take Item for a class name. Rename these to lowerCamelCase across the binding classes. Behaviour must not change at all.

In AlternateRowBinding, setItem takes a parameter named Item. It registers that parameter as observed field 0 and stores it in mItem. executeBindings then copies mItem into a local also named Item, reads getTitle when the dirty flags match 13, and reads isOddRow when they match 11. The capitalised name looks like a type name. The other binding classes follow the same pattern in setModel, setViewModel and setTicket, in the onChange handlers, and in the SingleTextBinding local Model. So I'm renaming each one to its lowerCamelCase form: item, model, viewModel, ticket, numberBalls, prizeList.

Each rename is local to its method. Fields and locals that already use lowerCamelCase names stay as they are. In DrawDetailChildResultBinding and DrawDetailChildPrizeBinding, the new parameter viewModel shadows the field of the same name. Those setters therefore need to keep the explicit this.viewModel on the assignment, or the field would never be set. LotteryResultBinding's setModel has the same situation with its model field. I also need to check every use inside each method body so that no reference to the old name is left behind, because that would break compilation. No logic, dirty-flag masks or registration slots change, so existing binding tests should pass unchanged. What a test should confirm is that setters still update the field and still trigger a rebind.